The notification helper calls helpers with unclear short names: `q5.i.d`, `q5.i.a`, `q5.i.e` and `D3.a_2.a().b`. They do null checks, equality checks and crash-report custom keys, but a reader cannot tell that from the names, and the argument order is easy to misread. The same calls appear in the preferences class, the camera list adapter and the base list fragment. I want every one of these call sites to use the well-known Kotlin runtime checks and the Crashlytics API directly. Behaviour must not change.

In `NotificationHelper` the permission value is reported through `D3.a_2.a().b("notifications_permission", value)` on every call. The channel id is null-checked with `q5.i.d("getString(...)", channelId)`, and the scheduling guard compares topic, default language and country code with `q5.i.a`. `requestPermissionIfNeeded` checks `fragment` and `launcher` with `q5.i.e`. Judging by how these are used, `q5.i` probably plays the role of Kotlin's `Intrinsics`, and `D3.a_2.a().b` the role of setting a Crashlytics custom key. The preferences class already calls `FirebaseCrashlytics.getInstance().setCustomKey` right beside the `D3` calls, which supports that reading.

I'll map each call to its plain equivalent:
- `d` becomes `checkNotNullExpressionValue`.
- `e` becomes `checkNotNullParameter`.
- `a` becomes `areEqual`.
- `D3.a_2.a().b` becomes `FirebaseCrashlytics.getInstance().setCustomKey`.

The main trap is argument order. The current null-check helpers take the message first and the value second, while the standard ones take the value first. I have to swap them on every line, or the checks will test the string literal instead of the object. `areEqual` is symmetric, so those calls only need the rename. The early-return condition in the scheduler keeps its exact logic: it skips unless `force` is set or any of the three values differs.

The same substitution has to go into `AppPreferences`, `CameraListAdapter` and `BaseListFragment`. In those files it also covers `i.b` becoming `checkNotNull` and `i.i` becoming `throwUninitializedPropertyAccessException`. In `AppPreferences`, the `C2.b_2` thrown in the `getRawValue` default branch becomes `NoWhenBranchMatchedException`.

This file probably needs imports for `Intrinsics` and `FirebaseCrashlytics`, which still needs a look.

Tests should pin down three things:
- The permission key is still set on every call.
- Scheduling is still skipped only when not forced and all three values match.
- A null fragment or launcher still throws a null-parameter exception.